Several test classes each carry their own copy of "open a book's details page, tap read, wait for the reader", and the copies have drifted: different extra keys and different wait conditions. The shelf tests should open books the same way every other test does.

ShelfTest has a private read(bookId) that launches ABookDetailActivity with a literal "bookId" extra. It waits for btn_read to become enabled, clicks it, takes the next ReadActivity and waits on its own loaded(reader) check. ReadingTest, BookDetailTest and CommentsAndAuthorsTest have similar private detail/read helpers. I am moving detail and read into ReaderTest as protected methods. They use ABookDetailActivity.INTENT_BOOK_ID, wait for ll_content to be visible, and wait for the page loader to reach STATUS_FINISH. Once the base class has a protected read(String), a private one in ShelfTest would narrow access and stop compiling, so ShelfTest's copy has to go. Renaming it would keep the drift alive.

The shelf tests then pick up the shared wait conditions. Two things need a look. First, whether btn_read is always enabled by the time ll_content shows; the click only happens once the content is visible. Second, whether loaded(...) is still used elsewhere in ShelfTest or is now dead. The existing shelf and history assertions should still pass unchanged through the inherited read.